The shield-design command and listener class produces a run of IDE and compiler warnings. There is a redundant toString call on values that are already strings, a variable assigned a value that is never read, intermediate locals that exist only to be cast, and default config values written as small sums instead of plain numbers. The plugin's enable method also keeps a local that is never used. I want these warnings gone so real problems stand out. Behaviour must stay exactly the same: commands, the GUI, the default templates and metrics all work as before.

This is a cleanup with no behaviour change, so first I check that each warning really is harmless to fix. The player lookups in the add-player and give branches call Bukkit.getPlayerExact with args[1].toString(). The args array is already String[], so the toString does nothing. Passing args[1] directly gives the same lookup and the same playernull message when the player is offline.

The shield-building code appears twice, in the give branch and in the template GUI loop. Both times it pulls i.getItemMeta() into a local ItemMeta called meta, then casts meta to BlockStateMeta on the next line, and meta is never used again. Casting getItemMeta() directly into bmeta does the same thing. The cast can still fail the same way if the item is not a shield, but both places build or fetch a Material.SHIELD item, so nothing changes there. With both meta locals gone, the ItemMeta import may end up unused. It probably still has other uses in the class, so I need to check before removing it.

The shield-application handler has the less obvious one. It declares int shield as p.getInventory().first(Material.SHIELD) near the top, before it moves the off-hand item back into the inventory. Later, inside the check for the CustomShields.multiple permission, it sets shield again and then clears that slot. The first value is never read, because the inventory changes in between and the code looks it up again anyway. I move the declaration into the permission block where it is used. That removes a wasted lookup, and it makes clear that the slot is found after the off-hand swap, which is the slot the current code actually clears. I am not changing which slot gets cleared.

The template defaults use itemslot values written as 1 + 31, 1 + 28, 1 + 29, 1 + 30 and 1 + 26 for templates 3, 23, 24, 25 and 26. Those are constant expressions, so writing 32, 29, 30, 31 and 27 stores the same integers in the config. The GUI reads itemslot and subtracts one to place the item, so the inventory layout stays the same. I could have written them as slot + 1 to show the one-based convention, but the other templates already use plain numbers, so plain numbers are consistent.

In the main plugin class, onEnable assigns new Metrics(this) to a local that is never read. The constructor is what starts stats collection, so I keep the call and drop only the assignment. Removing the whole line would silently turn metrics off, which is not what I want.

To check it, I would run the plugin with no config file and compare the generated itemslot entries for those five templates against the values above. After that, I would open the GUI and confirm each flag still sits in the same slot. I would run the give command against an online player and an offline one, which should get the playernull message. Finally, I would apply a design as a player without the multiple permission and confirm that exactly one shield is removed from the inventory after the off-hand item is returned. Metrics should still start on enable.